The feed test fixtures currently plant entries straight into a user's userFeed node. Production never works that way, because the backend builds a user's feed from share requests. Tests that pass this way can hide breaks in the real path from sharing a nugget to it showing in the feed, to-do list, dashboard or notifications. The fixtures should seed shared nuggets the way the share screen does, so the backend fills each user's feed. They should also let tests send a share to a list of users directly.

Right now FeedData.nugget writes the nugget under nuggets/{classification}/{id}. It then writes an entry straight into userFeed/{feedOwner}/{classification}/{id}, with an optional feedExtra map merged in. Nothing in that path goes through newShareRequests, so the backend logic that turns a share into feed entries and notifications is never exercised. Tests that need notifications or task entries also hand-write those nodes, as the notification and dashboard tests do today.

I'll make the per-user case write a share request shaped like ShareHelper.shareNuggetOffline writes it. That means a push under newShareRequests with authorId, nuggetId, senderId, users, organization, createdAt, senderName and classificationType, plus type "shared_task" when the classification is tasks. I'll expose this as a separate share function so tests like the to-do test can share a nugget they seeded themselves. The org-wide "all" feed has no share path, so I'll keep writing it directly when feedOwner is "all". Both paths end with Session.idle so the backend has finished before assertions run.

feedExtra goes away. Per-user feed data now comes from the backend rather than from the test, and extra already covers fields like deadline on the nugget itself. Callers that passed feedExtra or planted userFeed or notification nodes by hand have to move to nugget or share. I probably need to search for remaining users. Tests should show that a shared nugget lands in the recipient's feed and notifications. They should also show that a task share carries its deadline through to the to-do list and the dashboard count.